The Glide configuration module calls Glide by short names that are unclear. The builder type, the options hook, the decode format, the memory cache, the bitmap pool and the disk cache factory all look like this. The application context also comes from an unclear accessor. The code is hard to read, and it may not line up with the public API of the Glide library the project builds against. The module should use Glide's public names and the project's usual application-context accessor. Its settings must not change: ARGB_8888 decoding, the memory cache and bitmap pool sizes, and an optional 100MB disk cache in external storage.

Right now the `cacheDir` field is read from `com.prirator.base.a.b.a().getExternalCacheDir()`. The override `a(Context, j builder)` then calls a run of overloaded `builder.a(...)`. It passes a decode format constant, a `g` and an `f`, each built with `MEMORY_CACHE_SIZE`, and a `d` built from the cache path, "glide" and 104857600. The disk cache is set only when `cacheDir` is non-null, its path is non-null and it exists. I can only work out what each `a` call means from its argument type. I also doubt `a(Context, j)` overrides the hook that `VolleyGlideModule` really exposes in the library we depend on.

I will rename things by role. The hook becomes `applyOptions(Context, GlideBuilder)`, so `@Override` checks it against the base class. The calls become `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, `setMemoryCache(new LruResourceCache(...))`, `setBitmapPool(new LruBitmapPool(...))` and `setDiskCache(new DiskLruCacheFactory(...))`. The values and the guard around the disk cache stay exactly as they are. When external storage is missing, `cacheDir` is null and Glide keeps its default disk cache.

For the context I will use `BaseApplication.getAppContext()`, which other classes such as the error handler already use. This call runs in a field initializer. I still need to check that the application context is set before Glide creates this module. `ImageLoader` and the other call sites using the same unclear Glide names have to move to the public API together with this file. A check should confirm three things: the module compiles with the override in place, Glide picks it up, and a disk cache is created under a "glide" folder in external cache only when that folder's parent exists.